When a user says hi from the match page's recommend list, the source recorded with the say-hi can be wrong. It is taken from whichever fragment was added last, so a helper fragment added afterwards (an image library adds one, for instance) changes the reported source. The say-hi should always carry the source of the page it starts on, here "match_recommend". Source data is only useful if it reports correctly where hellos come from.

Today `sayHi` works out its source by calling `sayHiSource` on `action.activity.supportFragmentManager.fragments.lastOrNull()`. That reads whichever fragment was added to the activity last, not the page the user tapped on. Once something adds a fragment later, such as an image library's headless helper, that fragment is last, and the source no longer matches the recommend or same-city page. The location share from the recommend list already records "match_recommend", but the say-hi can drift. I change `sayHi` to take the page as an optional `Fragment` argument and pass it to `sayHiSource`. When no page is given, the user detail's source applies.

Another option is to keep scanning the fragment list and skip fragments without a view or with unknown types. That is fragile, because any future helper fragment could break it again. An explicit page is clearer. The callers of `sayHi` on the match pages have to pass their own fragment, and those call sites still need a look. Callers that pass nothing fall back to the default.

The test for the recommend page should reproduce the bug. It grabs the row's hi button first, then adds a bare `Fragment()` with `commitNow`, then clicks. It then asserts that `backend.state.discover.sayHis.single()` equals (1004, 1001, "match_recommend"), alongside the existing location-share and toast checks. The same-city test gets the same treatment with "match_same_city". Because these tests start activities, I add an `@After` hook that calls `closeStarted()` so each test's activity is torn down.